Every time a player enters a level, its background loads as a new texture. The old one is never released, so leaving a level and coming back keeps piling up textures in memory. Re-entering a level should replace the previous background, not add another.

Today AssetLoaader.setBac builds a fresh Texture for pic1. Then each if that matches the index builds another one and overwrites bacgronnd_game3. So one call can create several textures and drop all but the last without disposing them. The texture from the previous call is also never freed, because dispose() skips bacgronnd_game3 and the doc comment leaves the caller holding it. I want every assignment in setBac to go through a single helper that disposes whatever bacgronnd_game3 currently holds before it loads the new file. That covers both the intermediate replacements and the previous call's texture in one place. It is better than trying to collapse the if-chain, whose last-match-wins order has to stay exactly as it is. Callers of setBac still need a look: if anything keeps its own reference to the old texture, it would now point at a disposed one. I also need to fix the doc comment.

In PlayLevelTest I record Texture.getNumManagedTextures() right after entering the level. Later the test goes back to the menu and taps the level again. On return I assert the count is unchanged, which pins down that re-entry swaps the background and does not add one.